Click handling on screens is wired through several helpers that do the same job under different names. The stopwatch fragment imports ViewClickUtil from listeners and calls setOnSingleClickListener. Other screens import it from click or clicks and call setOnSingleClick, setClick, setClickListener or onClick. We want every screen to use one ViewClickUtil in helpers, next to ViewUtils, with one consistently named entry point. Each screen's button behaviour should stay as it is. This makes the code easier to read and removes duplicate helpers.

In this stopwatch fragment, three buttons are wired through ViewClickUtil from the listeners package with setOnSingleClickListener: btnStart, btnReset and btnLap. btnStart uses its own label as the state and cycles through start, stop and continue. btnReset restores the start label, hides reset and lap, and posts an empty laps list. btnLap builds a lap string from the three time text views. None of this logic is the problem. The problem is that the same click helper exists under several packages and method names across the app. The consolidated helper is helpers.ViewClickUtil with setOnClick, which accepts either a trailing lambda or a listener object, as the other screens use it. I keep the lambda bodies exactly as they are and only change the import and the three call sites.

The thing to check is behaviour. The old name says "single click", which suggests it guards against double taps. I should look at whether helpers.ViewClickUtil.setOnClick does the same, because a rapid double tap on btnStart could otherwise flip the label twice. Once every caller is moved, the old listeners, click and clicks variants can probably be deleted. A UI test should pin down that start, stop, continue and reset still move the label and the button visibility the same way, and that lap adds an entry.